FindFragment configures its list dividers by assigning an opaque builder field with a wrapped drawable instead of using DividerBuilder's public API. It needs an import from an unclear internal package to do so. That is fragile and hard to read. The transparent spacer dividers on both recycler views should be configured through the library's documented builder methods, and look exactly as they do now.

In FindFragment, the recycler_view_yg and recycler_view_rm0 lists each create a DividerBuilder from the fragment context. Each writes builder.a_4 = b_2(ColorDrawable(0)) to make the divider transparent, then passes the builder to Helpers.applyItemDivider with 7 and 1. The a_4 field is on DividerBuilder and the b_2 wrapper comes from b.r.a.h. These names are unclear, and they tie the fragment to builder internals rather than to the builder's interface. The same pattern turns up across many activities, fragments and adapters, and those switch to drawable(), size() and build(). This file should match them.

My fix is to replace both assignments with builder.drawable(ColorDrawable(0)) and drop the b_2 import. The transparent colour stays 0, and the Helpers.applyItemDivider call is unchanged, so the spacing should look the same. Helpers.applyItemDivider probably calls size and build on the builder, so I still need to check that it works with this builder. A test should confirm that both lists still get an invisible spacer decoration and that nothing visible is drawn.